In the goods search results list, rows are recycled, and two things go wrong. A product with no image name shows whatever picture the row held before. For a product on sale, the sale-percent and customer-price area becomes visible, but the customer price text is never set to that product's selling price. Rows should always show the right picture, or the no-image picture, and the correct price.

In getView, when getMainGoodsImage() is non-empty, the adapter compares the view's tag with the full URL and only starts a load when they differ. When the name is empty, nothing happens at all. A recycled ImageView keeps both the old bitmap and the old URL tag. Keeping the old tag also means that if a later item on that row has the URL the tag still holds, the load is skipped. I'll add an else branch that calls displayImage with a null URI through an ImageViewAware using the same options, so the loader shows its no-image picture, probably the one configured in options. That branch also sets the tag to null so the next real URL always loads. Simply clearing the drawable would leave a blank cell and also race with any load still running on that view.

In the on-sale branch, liCustomerPrice becomes visible and tvSalePercent and tvTotalCellingPrice are filled, but tvCustomerPrice isn't. I'll set it from getSellingPrice(). The A goods adapter shares both bugs, so it gets the same changes. A test should call getView on a sale item and check that tvCustomerPrice shows the selling price.